The documents screen misbehaves in several ways. After a tapped row is refreshed on resume, later resumes refresh that same position again, even after the list has been rebuilt. Pressing send checks the agent's credentials on the main thread, which freezes the screen while the server answers. Documents can still be removed while a send is walking the list. A client whose reply is empty or not a number makes the send fail with an exception instead of being marked as an error. Each case should behave predictably, with errors recorded rather than crashing the send.

Today `updateItemDocument` acts whenever `currentPosition >= 0` and `currentObject` is set, and nothing clears them once the row is refreshed. The comment even says the value stays -1 only until the first tap. So every later resume repeats the refresh for a position that may no longer match `listObjects`, especially after `fillControls` clears and reloads the list. I want the refresh to happen once per tap. Clearing `currentPosition` and `currentObject` at the end of the refresh block does that. I also want `fillControls` to set `currentPosition` back to -1 when it clears `listObjects`, because a rebuilt list makes the remembered index meaningless.

The send action calls `servicioSoap.validateAgent` directly in the menu handler. That is a network round trip on the main thread, which at best freezes the UI and on newer platforms is probably refused outright. I'll move the call into a small `AsyncTask` with `doInBackground` returning the Boolean and `onPostExecute` deciding what to do. The menu item has to be disabled before the task starts, so a second tap can't launch a parallel validation. I'd rather not use a separate flag, since disabling the item is the existing convention. In `onPostExecute` there are three outcomes. If the fragment is no longer added, I re-enable the item and do nothing else, because `processDocuments` and `getString` need an attached context. If validation is accepted, I keep the current behaviour: call `processDocuments`, keep the item disabled and set `mReadOnly`. If it is rejected, I re-enable the item and show `message_agent_status` as before.

`mReadOnly` already blocks row taps during a send, but the removal path only checks `item instanceof Documento`. Deleting a document and calling `fillControls` while the sender iterates over documents could pull rows out from under it. Adding `!mReadOnly` to that condition makes removal ignored in the same way taps are. It needs no new state, and `onPostExecute` of the send presumably resets `mReadOnly` already, since the comments say it does.

In the client branch of the send, a reply that is neither "true" nor "false" goes straight to `Integer.parseInt`. An empty string, which the comments say comes back for a client that was not sent, or any other non-numeric text, throws there. I'll treat anything that doesn't match an optional minus sign followed by digits the same as "false" and set `setSincronizado(3)`, so the send carries on and the client is recorded as failed. The numeric path stays as it is for real ids.

Tests should check several things. Tapping a row and then resuming twice refreshes it only once. A resume after `fillControls` does nothing. During validation the send item is disabled, and it is re-enabled on rejection or when the fragment detaches. On acceptance `mReadOnly` is true and a removal attempt leaves storage untouched. Finally, a client reply of "" or arbitrary text marks the client with state 3 without raising.